The private helper in ArticleDetailActivity is called hideKeyboardAndEmoji, but it only hides the soft keyboard and never touches the emoji panel. The misleading name makes callers and readers think the panel closes too. Please give it a name that matches its behaviour, consistently across the activities that share this pattern.

Today hideKeyboardAndEmoji asks InputMethodManager to hide the soft input, and it wraps the call in a try/catch because getCurrentFocus can be null. It never sets llEmoji's visibility. That is why hideSoftInputKeyBoard needs a comment explaining that it hides llEmoji itself. The emoji button's click handler also calls the helper before it toggles llEmoji, and there the panel must not be touched. So the name is simply wrong. It hides the keyboard only.

I could make the helper also hide llEmoji so that it matches its name. That would break the emoji toggle, which relies on the panel staying as it is. Renaming to hideKeyboard is the right fix. Behaviour stays the same. I'll update both call sites and the comment in hideSoftInputKeyBoard. LiveDetailActivity, CommentArticleActivity and LiveDetailActivityBack have the same helper, so I'll rename it in all of them. Since this is a pure rename, any test only needs to confirm that the emoji toggle and hideSoftInputKeyBoard behave as before.